ProductPictureFragment reports errors to ErrorLogger in two different ways: a static report call when the host activity doesn't implement the callback, and a static instance field when video setup fails. These should go through one consistent logger access so both failures are recorded the same way.

In onAttach, a ClassCastException from casting the context to ProductPictureCallback goes to ErrorLogger.report. In the video setup, an exception from setVideoURI or from setting the completion listener goes to ErrorLogger.instance.error with a tag and an empty Object array. That is two entry points into the same logger. I'll route both through ErrorLogger.getInstance().error. This matches the singleton-accessor style used elsewhere, for example Tracker.getInstance() in BaseFragment. I won't keep report or the public instance field, because other callers probably use them too and would keep the inconsistency alive.

The video call keeps its "ProductPictureFragment" tag. The trailing argument becomes a null String cast to String, so overload resolution probably settles on the tag-plus-message signature. I still need to check that getInstance exists and that the error overloads take exactly these shapes. A test should confirm that both failure paths reach the logger without throwing.